In the device query and write tasks, local variable names say the wrong thing. In the query task, the open result set of each branch is called `query`, `query2` or `query3`, although the task already has a field `this.query` that holds the query itself. In the branch that also releases the query, both sit a line apart and are easy to mix up. The insert and update code calls the acquired shared statement `acquire`, which is a verb. I want these locals named for what they hold, with no change in behaviour, so that the close and release logic is easy to check.

Today `DeviceQueryTask.call` switches on `this.kind`. Each branch passes `this.query` to `b_2.e` together with the DAO's `database`. It stores the `Cursor` it gets back in a local named `query`, `query2` or `query3`. Kind 0 turns every row into a `DeviceEntity` list sized by `getCount`. Kind 1 and the default branch read only the first row and return null when there is none. Each branch closes its cursor in a `finally`. Kind 1 also calls `roomSQLiteQuery.d()` there. The problem is only one of naming. Inside kind 1 the reader sees `query2.close()` followed by `roomSQLiteQuery.d()`, and a local named `query` sits next to a field `this.query` that is a different object. That makes it look as if the query is being closed twice, or that the wrong object is being released.

I will rename the three cursor locals to `cursor`, `cursor2` and `cursor3`. I am keeping the numeric suffixes on purpose. Locals declared directly in a Java switch case without braces share one scope across all cases, so the three branches cannot reuse a single name. This is also why the column index variables already run from `columnIndexOrThrow` to `columnIndexOrThrow24`. Renaming those too, or wrapping each case in a block, is possible. That touches far more lines and adds nothing to what a reader needs, so I leave them alone.

The three branches are plainly the same code: the same eight `a_2.e` lookups and the same `DeviceEntity` constructor call with only `ip` null-checked. They invite a shared row-mapping helper. I am not doing that here. Merging them would change how the code is laid out and where exceptions come from. This task is a pure rename that should be trivially checkable. The existing comments about resolving columns by name, sizing the list, ignoring extra rows and closing on every path all stay as they are, and they still read correctly with the new names.

The same naming confusion exists in `DeviceWriteTask`, where the result of `deviceStatements.acquire()` is held in `acquire` and `acquire2`. I will rename those to `statement` and `statement2`. That way `bind`, `a()`/`b()` and `release` read as operations on a statement. The inner `finally` that returns the statement is unchanged, as is the `remoteControlDatabase2.f().x().r()` call that follows. Other places in the project probably use the same pattern. Any other sites with the same naming still need a look so the style stays consistent.

Edge cases are mostly about not altering behaviour by accident. The new names must not shadow the `query` field. In kind 1, `roomSQLiteQuery.d()` must still run after the cursor is closed, inside the same `finally`. No rename may change which index goes into which constructor argument, or the order of ip, type, name, password, port, serial, protocol and stbType. The `isNull` check must still apply only to the ip column.

No new test is strictly needed for a rename, but existing coverage should pin the behaviour down. Kind 0 should return an empty list for no rows and all rows otherwise. Kind 1 and the default branch should return null for no rows and only the first row when there are several. The cursor should be closed even when a column lookup throws. For writes, the statement should be released when execution throws. If those tests pass unchanged, the rename is correct.